Lazy lists that key items by index currently build their key adapter from `channels.KeyProviderLambda`. `app.ui.parental.ItemKeyFunction` already does the same index-to-key mapping, and its documentation lists `KeyProviderLambda` as another name for it. The duplicate class should go away, so every list uses one shared adapter and behaviour stays identical.

In `TimelineLambda`, two branches build a key provider from an `ItemKeyLambda` and the backing list: `channels.KeyProviderLambda(6, keyLambda, value)` and `channels.KeyProviderLambda(8, keyLambda, list)`. The same pattern appears in `TimelineComponents` and `ChannelLists`. The doc on `ItemKeyFunction` says it maps index to the key of `list[index]` when given a key selector, and it names `channels.KeyProviderLambda` as a subclass. So I am replacing each construction with `app.ui.parental.ItemKeyFunction` and the same arguments. I am not keeping the old class as a thin subclass, because that would preserve the duplication this work is meant to remove.

I keep the leading integer (6 or 8) unchanged at every site. It probably selects a behaviour branch inside the function, so it has to map to the same case in `ItemKeyFunction`, and I still need to check that. The comment about the list instance being captured still holds, since the same `value` is passed. I also update `ItemKeyFunction`'s documentation to drop the old alias, and I need to search for any remaining references before deleting the old class. A test should confirm that for both codes, keys for each index match what `ItemKeyLambda` returns for `list[index]`.